KeyStamp's key is typed as TagSearchViewModel, which is the wrong type. Callers such as PhraseViewModel.recordAnswer expect the key to be a per-item retry/daily record they can update, and they read it and the stamp as "record" and "total". KeyStamp should carry the right type and expose it under those names, so this code compiles and updates counts correctly.

Right now KeyStamp pairs a TagSearchViewModel key with a Stamp. The constructor null-checks both fields. hashCode combines them, and getKey and getStamp return them as stored. But PhraseViewModel.recordAnswer calls item.getRecord() and item.getTotal() and treats the results as RetryState and Stamp, updating answered count, correct count and streak. PhraseController now works with RetryState and Stamp as well. The TagSearchViewModel type on the key is just wrong: the same unclear name also appears on DataBinderMapperImpl in an unrelated spot.

I'll retype the field, the constructor parameter, getKey and the hashCode local to RetryState. I could rename every caller to getKey/getStamp, but callers already use getRecord and getTotal, so I'll add those as aliases that return the same fields. That keeps the existing getters, which other code may still use. equals probably needs a look so it compares using the new type. A test should check that getRecord returns the same instance as getKey and getTotal the same as getStamp. It should also check that recordAnswer changes the counts on the shared objects.